On the teacher's class dynamics screen, the list does not always reload correctly. When no page cursor is held, as on a pull-to-refresh or after returning from a screen with a successful result, the query sends an empty string as the cursor instead of "no cursor". After a delete, the screen also has no clean way to reload from the first page or to know which dynamic was tapped. Any route that reloads the list should start from the first page in the same way, and the tapped dynamic should stay known while its delete is confirmed.

Today `onRefresh` and `onActivityResult` (request 1000 with `RESULT_OK`) each clear `pageCursor` to null and call `loadData` separately. `loadData` then turns a null cursor into "" with `cursor ?: ""` before it builds `QueryClassDynamicFlow`. So a first-page request sends an empty cursor rather than an absent one. The item click callback keeps only `it.id`, passes it to `ClassDynamicDeleteListener` and drops the tapped bean.

I will move the "reset cursor and load" step into one public method on the activity. `onRefresh` calls it and then still calls `finishRefresh` on `binding8.smartRefreshLayout`, and the request-1000 branch calls it too. Because it is public, code outside the activity, probably the delete flow, can trigger the same first-page reload without changing `pageCursor` itself. I keep `finishRefresh` out of the shared method, since only the pull gesture should end the refresh animation. I will store the tapped bean in a `@JvmField` var before the confirm dialog opens. That lets a Java-side listener reach it as a plain field, which matches how `dynamics` is already exposed. Setting it in the callback means it always holds the most recently tapped item. It is never cleared here, so I need to check that nothing reads it after a stale tap. I am also adding a `DEFAULT_VALUE` companion constant of 0 that other code can refer to.

I will pass the cursor through as it is, so `QueryClassDynamicFlow` must accept a nullable cursor and leave the parameter out when it is null. I still need to check its signature and how it builds the request. A test should pin down three things. A refresh, and a request-1000 OK result, each send no cursor and replace the list. Load-more still sends the current cursor. A tap records the tapped bean before the dialog opens.